The Pulnix TM-1040 camera state ignores the freeze mode when it compares settings and when it copies them. A change to freeze mode alone is not noticed, and a copied state keeps a stale freeze mode. Both operations should take freeze mode into account.

The PulnixTM1040State class has a freezeMode field, but two places skip it. The equality-style check compares shutterMode, shutterSpeed, videoFormat, the gains and other fields one by one, with a comment about NaN fields never comparing equal. The copy routine assigns each field from source to destination and then calls super.copy for the base-class fields. Since freezeMode is in neither place, two states that differ only in freeze mode count as the same, probably so no update reaches the camera. A copy also leaves the destination's old freeze mode in place.

I'll add freezeMode to the comparison chain and to the copy, next to shutterSpeed, keeping the existing field-by-field style. Rewriting either routine more generically would be a bigger change than this needs. If freezeMode is a primitive or an enum, the != comparison works directly. If it is some other object type, != would compare identity, so I should check its declared type. A test should build two states that differ only in freezeMode, confirm they compare as different, and confirm a copy carries freezeMode across.